StoreItemDecoration fetches its divider drawable with a hardcoded numeric resource ID. Those IDs are not stable across builds or resource changes. If the ID drifts, the lookup can return the wrong drawable or none at all. The divider should be looked up by its named drawable resource.

Right now the init block of StoreItemDecoration calls ContextCompat.getDrawable with the literal 2131231124. It only calls setDrawable when the result is non-null, and otherwise keeps DividerItemDecoration's themed default. A raw integer like that is just a snapshot of one build's R table. Once resources are added or reordered it can point at some unrelated drawable. It can also point at nothing, in which case ContextCompat.getDrawable throws Resources.NotFoundException rather than the store list quietly falling back to the theme divider. Using R.drawable.store_item_divider, with an import of com.calteria.user.R, lets the compiler check the reference and keeps it correct as resources change. I'm keeping the null check and the fallback comment as they are.

This isn't a one-off. The same pattern of literal IDs runs through view holders, dialogs, adapters and the store activity, for layouts, strings, colors, styles, dimens and ids. I'm converting those files the same way. Each symbolic name has to actually exist in the resource set, and that still needs a look. A test should confirm that the decoration's drawable is the store_item_divider resource.